Adding a gateway by its number or code is broken. The server reports the model (MSN02, MSN03, MSN11) in `deviceType` and the gateway kind ("1037" or "37") in `type`, but the app reads these two fields the other way round. As a result, real gateways are refused with the not-a-gateway toast, and the wired or wireless set-up path is picked from the wrong value. Gateways should be recognised correctly and sent to the right set-up screen for their model.

Both `GatewayInfoModel` and `GatewayManagerModel` decide what to do from `AddDeviceTypeBean`. Today they compare `bean.deviceType` with "1037"/"37" to decide whether the scan is a gateway, and compare `bean.type` with "MSN03"/"MSN02"/"MSN11" to pick the network set-up path. That is backwards for what the server sends. The fix is to swap the two field reads in both models: check `type` for 1037/37 and `deviceType` for the model. I'll also update the comments so the meaning of each field is written down. Renaming the bean fields would be more churn than this needs. The `addGateway(code, placeId, bean.type)` call still passes `type`, which will now carry the gateway kind rather than the model. That probably still needs a look.

The activity tests seed products with `PersonalApi.addGatewayProduct`, and its fixtures should match the real field meaning: the model goes in one slot and the gateway type in the other. The gateway fixtures should use "37" in place of "1037", so that this second accepted value is exercised. The tests should pin that an MSN02 product with type "37" that is off the internet leads to the Wi-Fi set-up dialog. They should also pin the list-and-add-by-number behaviour under the corrected fields.